The survey results list needs to cope with blocks whose percentage or target is missing. When a BlockResult comes back with a null percentage or target, the percentage label should still render instead of breaking. Partial survey data from the server is common enough that one block should not spoil the whole list.

In SurveyHolder.bind, the block name is set directly, and the percentage text comes from passing blockResult.percentage and blockResult.target straight into ProgressUi.buildPercentText. Those fields are probably nullable strings now, since the model is being aligned with what the API actually returns. buildPercentText probably expects non-null strings, so this call no longer compiles, or it fails when a field is absent.

The smallest fix is to apply orEmpty() to both fields at the call site, so a missing value turns into an empty string. I still need to check that buildPercentText treats an empty string sensibly, for example as 0 if it converts through something like toFloatOrZero. I am not widening its signature to accept nulls, because other callers would then have to handle that too. I am leaving percentageCoworkers alone for now; if it is null, the template would show "null%", which is worth checking separately. A holder test should bind a BlockResult with a null percentage and a null target and assert that txtPercentage shows the expected fallback text.